On the new play comic screen, when I long-press to start selecting, pick two sends, tap delete and confirm, both sends should be deleted and the list should end up empty. Deleting several selected sends at once is a basic part of managing sends, so it needs to remove every chosen item and refresh the list correctly. A test should keep this working.

In `showDeleteConfirm`, the method builds one `params` array of three strings before the confirm listener. It then fills that same array for each selected entry (channel id, `opusId`, `receviceNum`) and calls `dispatchAction(50025, params)`. If `dispatchAction` keeps the array reference and handles it later, which is probably the case, every queued delete sees whatever the last iteration wrote. With two items chosen, both requests point at the same send and the other one survives. After the loop, the same array is passed to `dispatchAction(50019, ...)` as if it were the refresh request, so the refresh gets the last item's delete arguments instead of what it expects. That is probably the fragment's `typeId`, and I still need to check that against the 50019 handler. I'll give each loop iteration its own array and pass `new String[] {typeId}` to 50019. I could make `dispatchAction` copy its arguments instead, but that changes every caller. Creating a fresh array where it is used keeps the fix local to this method.

The test signs in, takes the server's `coloredComicSends` list, and waits until the list view shows two rows. It then long-presses the first row, taps both rows, taps `playComicDelete`, and confirms the dialog. Finally it waits until the server list and the adapter are both empty, and checks that nothing crashed. This pins down that every selection is deleted and that the list refreshes afterwards.